The view holder in the Teacher_Student_Leave_status adapter, like many other adapters in the app, still casts every findViewById result to TextView. Those casts are redundant now that findViewById is generic, and they add lint warnings and clutter. Please remove them without changing behavior.

Today the ViewHolderDemo constructor looks up tv_name, tv_date, tv_click and tv_status and wraps each lookup in an explicit (TextView) cast. Because findViewById infers its return type from the assignment target, the casts do nothing. The type check still happens at runtime either way. So I can drop the casts and keep the bare calls. The fields stay declared as TextView, and the ids, order and everything else in the holder stay the same.

I am not touching the surrounding logic or switching to view binding. That would be a larger and riskier change than a cleanup. The same cast removal is going across the other adapters, and some remaining casts elsewhere probably still need a look. No new test is needed. Success means the project compiles and the leave-status rows still bind their four text fields as before.